The Android glue layer identifies its activity results with bare integers. Game services use 1010 for sign-in resolution and 1011 and 1012 for the achievements and leaderboards screens, while billing uses 91 and 92. Nothing ties these numbers together. Anyone adding a new activity result cannot see which codes are already taken, and a clash would send one component's result to another. I want every request code used by these classes to have a name and be declared in one place, so their uniqueness is visible at a glance and the code says what each result is for.

Right now egGameServices hard-codes its request codes. onConnectionFailed calls startResolutionForResult with 1010. showAchievements starts its screen with 1011. showLeaderboard uses 1012 whether it opens the list of all boards for an empty id or a single board for an id that resolves to a string resource. onActivityResult acts only when m_Activity and m_apiClient are non-null and requestCode equals 1010. The comment there repeats the numbers 1011 and 1012, so it has to be edited by hand whenever a value changes. egBilling does the same with 91 and 92 in its onActivityResult and in startIntentSenderForResult. All of these results probably come back through the same activity, so the numbers share one space. Today that is only held together by convention.

I could give each class its own private constants, and egGameServices alone would read better. But the risk is a clash between classes, and private constants keep the values spread around. So I am putting them on egApplication as REQUEST_ID_GAME_SERVICES_RESOLVE, REQUEST_ID_SHOW_ACHIEVEMENTS, REQUEST_ID_SHOW_LEADERBOARDS, REQUEST_ID_PURCHASE_CONSUMABLE and REQUEST_ID_PURCHASE_ENTITLEMENT, and every class references them. I will reword the onActivityResult comment in terms of the name rather than numbers. The same clean-up goes through egBilling, egTapjoy and egActivity, where the PostMessage and command numbers become named egNative constants. The behaviour should stay the same. I will check that each constant keeps its value, or at least that all five stay distinct, and that any native side reading these numbers still agrees.

One edge case matters. Results from the achievements and leaderboard screens must still fall through untouched, and only the resolve code may reach the resultCode switch. A test should pin down three things: a result with the resolve code is handled, a result with either show-screen code is ignored, and no two request codes in egApplication share a value.